The IO dispatcher sizes its default parallelism from its own CPU-count value instead of the processor count the rest of the coroutines library uses. This means an overridden or container-aware processor count is ignored here. The IO dispatcher should follow the same library-wide available-processors value.

Right now the static initializer of IoDispatcher reads SystemInfo.cpuCount to get availableProcessors. That value then feeds the default parallelism: per the comment, the larger of 64 and the CPU count, overridable through kotlinx.coroutines.io.parallelism. The library already keeps a shared AVAILABLE_PROCESSORS value in kotlinx.coroutines.internal.SystemPropsKt, and the other dispatchers probably read it. When the two sources disagree, for example because a system property or container limit changes the library's view but not SystemInfo, IO parallelism drifts from everything else. Switching to SystemPropsKt.getAVAILABLE_PROCESSORS() is the smallest fix. It avoids a third source and avoids patching SystemInfo, which may have other callers. I still need to check whether those callers exist before thinking about removing it.

The max-with-64 logic and the property override stay as they are. A test should set the processor count through the library's mechanism to a value above 64 and assert that the dispatcher's default parallelism matches it. It should also confirm that a count below 64 still yields 64.